The single-barcode dialogs content no longer matches the dialog composables it calls. The loading, result and error dialogs now take different parameter names, so this call site is out of step and fails to build. Wire the single-scan dialogs to the current dialog parameters so single scanning shows its loading, result and error dialogs again.

SingleUseCaseDialogsContent switches on the single-scanning step. For LoadingData it shows BarcodeInfoDialogLoading, for PresentingResult it shows BarcodeInfoDialog, and for MappingFailure it shows BarcodeInfoDialogError. Any other step shows nothing. The calls still use named arguments such as configuration, dialogConfiguration, viewModel, onDiscard, onSubmit, onCancel and onRetry. The dialog functions' parameters were renamed alongside the other dialogs in the module. UpdateItemCountDialog and GalleroAlert now use config, dialogState and okClick-style names, so these old names probably no longer resolve. I keep the named arguments rather than switching to positional ones, because positional arguments could silently swap the two lambdas.

The mapping should be one-to-one. The loading and error dialogs take config = mode.barcodeInfoMapping. Loading and result take useCase, still cast to SingleScanningMode. The result takes data = state.data, with closeClick for discard and submitClick for submit. The error dialog takes discardClick for cancel and retryClick for retry. The edge case that matters is keeping discard and cancel apart from submit and retry. A UI test should confirm that discarding a result rescans, submitting emits the result, and that retry and cancel on the error dialog call the right view model methods.